AmountField carries public methods nobody uses anymore: changing the range after construction, reading the minimum and maximum back, and setting the value as a number. Strip this dead surface so the class only offers what callers actually need, while ranged fields behave exactly as before.

Today the four-argument constructor delegates to setRange. setRange stores minimum and maximum and, guarded by the ranged flag, installs a DigitFilter on the PlainDocument. It then pushes the current text back through setText so the filter applies to it. getMinimum, getMaximum and setValue are plain accessors beside it. The range is probably only ever set once, at construction, so the !ranged guard and the separate method exist only for a call path nobody takes. The same tidy-up touches other dead code in the project, such as ConfigEntry.getKey, and it goes together with this change.

I fold the body of setRange into the constructor and set ranged unconditionally, because nothing else can set it first. The call setText(getText()) keeps the old behaviour of re-filtering the initial text. I keep the ranged field, since other code in the class probably still reads it. Before deleting anything, I still need to search the whole project for callers of setRange, getMinimum, getMaximum and setValue, and move any caller I find to setText. A test should pin down three things. A ranged field drops non-digit initial text. getValue returns the minimum when the field is empty. A number too large to parse yields the maximum.